If a parent taps a campaign notification link (for example, one meant to open the reports page) while logged out and then logs in, the kept link does not stay open. When the home page asks for the parent dashboard, the app loads the campaign link and then loads the dashboard over it. The campaign link should open and stay on screen, because that is where the notification promised to take the parent.

In HomeFragment's URL override handling, when the home page requests the parent dashboard and a link from a logged-out campaign tap is waiting, the code loads that kept link into the web view. It then falls out of that branch to the general return false. The comment there says that returning false makes maybeLoadUrlInWebview also load the original link. So the dashboard request replaces the campaign page almost at once. The smallest correct fix is to return true right after loading the kept link, which tells the caller the override is handled and the page's own request should be dropped. I prefer this to clearing the pending link or changing maybeLoadUrlInWebview, because the false-means-also-load contract is probably relied on elsewhere and should not change. Other paths through the method keep their existing return values.

A test in DeepLinkTest should reproduce the real order of events. It sets up MainActivity and waits for navigation. It delivers a newIntent carrying cid, action navigate_to_url and url, then logs in through ParentSession. Next it calls handleUrlOverride with the base URL plus home?action=parent_dashboard. It asserts that the call returns true and that the web view's lastLoadedUrl is the campaign URL, not the dashboard.